Several fragments, adapters and activities still wrap every findViewById result in an explicit cast to the target view type. They also carry a few other leftover redundancies: a (long) cast on an int return, a (Typeface)null argument, and an explicit Object[] built for String.format. The platform now infers the view type from the assignment target, so these casts are noise. They trigger lint and IDE warnings and make the view-binding code harder to scan. Please clean them up across the UI code. Behaviour must stay exactly as it is.

In EventListFragment, onCreateView looks up the spinner, the subscribe button and the list view, and casts each result to Spinner, Button or ListView. The adapter's getView fills its ViewHolder the same way, with a TextView cast on every text field. Two entries are already uncast: colorBar and noteContainer are stored as plain views. getItemId returns (long)position, the day header calls setTypeface((Typeface)null, ...), and the time range builds an Object[] by hand for String.format. None of this changes what the code does. The casts are there because of the older findViewById signature, and the varargs array was never needed.

The findViewById the project compiles against is probably the generic form, which returns a type inferred from the target. The lines that already assign without a cast, such as colorBar and noteContainer, suggest this works. In that case each cast only restates the field's declared type. I am dropping them rather than suppressing the warning, because dropping them keeps the code shorter and makes the few uncast lines look like all the rest. The int-to-long widening in getItemId happens implicitly, so return position gives the same value. Java's varargs builds the same array that String.format now receives by hand.

The one place that needs care is setTypeface(null, style). TextView has overloads of setTypeface, and a bare null could be ambiguous if more than one two-argument overload accepted a reference type in the first position. As far as I know, the only two-argument overload takes a Typeface and an int, so the bare null resolves to it. If a newer SDK added a competing overload, compilation would fail loudly rather than change behaviour, so I accept that risk. With the generic lookup, each field's declared type drives inference, so a wrong declared type fails when the view is assigned instead of at the cast. The failure is still a ClassCastException at runtime, so nothing becomes looser.

The same cleanup applies in the other UI classes with the same pattern. GameContactsFragment has a spinner and a contact list. DisciplineMovementsFragment's holder has a run of TextView lookups. HomeFragment has the recycler view, the logo ImageView captured in bindView, the status text, the SwitchCompat toggle and its card view holder. ExoVideoPlayerActivity looks up the PlayerView through the activity's own findViewById. For the activity I am relying on AppCompatActivity also exposing the generic lookup, which is probably true for the support library in use.

I keep the explanatory comments in these files untouched. That includes the note that getItemId values are positions and not stable, the note about the reused bold header, and the note about the toggle listener firing during refreshState. They describe behaviour that still holds. ViewHolder reuse through getTag keeps its cast, because getTag returns Object and has no generic form.

Tests are mostly a compile check: the build must succeed and lint should no longer report redundant casts. A test of the event list adapter should cover three things. getItemId must return the position. The time range text must read "start  -  end" with two spaces on each side of the dash. The day header must be bold for today and normal in black for other days.